The partner single sign-on flow builds its authorization URL from a hardcoded placeholder endpoint, so it cannot point at a real identity provider without editing code. The authorize endpoint should come from app configuration so each deployment can supply its own.

Right now `buildAuthUrl` in `PartnerSingleSignOnViewModel` starts from a literal PingOne authorize address with a `YOUR_ENVIRONMENT_ID` placeholder, then appends the response type, client id and scopes. That base can't be used as-is and differs per environment. I'll read it from the app's settings through `GDApplication.instance?.setting("partnersso.authorize_url")`, which probably matches how other configurable values are already read. The client id is still a placeholder, but I'm leaving it alone here.

Edge cases: `instance` may be null, or the key may be missing, so I fall back to an empty string with `orEmpty()`. The result then starts with "?response_type=code&", which is obviously broken rather than crashing. The `partnersso.authorize_url` key needs to be added to the settings source, which is probably the other files changing. A test should set the setting and check that the URL starts with that value followed by the query string. It should also pin the empty-base result when the setting is absent.